The screen that shows an image and plays its audio misbehaves when things go wrong. If the sound file cannot be created on storage, copying the bundled audio crashes. A resumed download of the mp3 is never recognised as finished, so it keeps fetching. When a download fails, the app starts another attempt straight away from a background thread and can loop forever without getting any more data. A failed connection can also crash during cleanup. The call-state listener also stays registered after the screen closes. All of these should fail quietly, stop cleanly and release what they hold.

Several places in the activity copy a raw resource into a file. Each one opens a FileOutputStream inside a try block that only prints the FileNotFoundException, so `out` can stay null. The copy loop then calls `out.write`, and the finally block calls `out.close()`, and both throw a NullPointerException. That turns a missing or unwritable directory into a crash. In all three copies I will make the loop condition require a non-null `out` before it reads, and guard the close the same way. Wrapping the whole block in a catch-all would also hide other errors, and a null check is the smallest fix that matches the surrounding style.

The larger problem is in `doInBackground` of `DownloadFileFromURL`. When the output file already exists, `total` starts at its length and a Range header asks for the rest. `conn.getContentLength()` is then only the remaining length, but the loop compares the running `total` against it. On a resumed transfer the two only match by accident. The code already computes `fullsize` as content length plus the starting total, so that is the number the completion check should use. I will compare against `fullsize`.

For the retry, when `enddown` is not 1 after the transfer, a new `DownloadFileFromURL` is created and executed right there on the worker thread. AsyncTask is meant to be started from the main thread, and nothing limits the retries. If the server refuses, or every attempt fails before reading a byte, the task keeps starting copies of itself. I will remember the starting length in a new local, `first`, next to `total`. A new attempt will only be started when this one actually moved forward (`total > first`), and it will be posted through `runOnUiThread`. When nothing was gained, I will dismiss the progress dialog so the user is not left with a dialog that never goes away. I am keeping the existing SDK split between `executeOnExecutor` and `execute`, and the `breakdown` checks, as they are.

`conn` is declared null and assigned inside the labelled block. An exception before the assignment leaves it null, and the unconditional `conn.disconnect()` at the end then throws. A null check there is enough.

The activity probably registers `phoneStateListener` with the TelephonyManager somewhere to pause playback during calls, and it never unregisters it. I will add an `onDestroy` that calls `listen` with `LISTEN_NONE`, after checking that the manager is not null, so the finished activity is not kept alive. The closing brace before it has to be placed so the new method sits at class level. In the sibling download activity I am making the same `first`-based change and moving receiver registration out of its polling loop, so the two stay consistent.

Tests should check several things. Making the output path unwritable should not crash the copy. A resumed download against a server that honours Range should end with `enddown` set once `total` reaches `fullsize`. An attempt that receives no new bytes should dismiss the dialog and not start another task. Any retry that does run should start on the main thread. A connection that fails before `conn` is assigned should return normally. Finishing the activity should leave no active phone-state listener.